The cash energy controller has fallen out of step with the classes around it. The energy container now reads the controller's home page through `gameCenterCtrl` and its source through `state`. The progress bar view, the energy balls and the container have also changed their method names. As a result, the controller no longer lines up with them.

The controller should drive the bar, the three balls and the saved progress through the current names, so that each of these works again:

- filling a ball animates it,
- the third ball shows the bar at 100,
- stepping back from three balls clears the bar,
- progress is persisted.

The controller keeps its container, a `TaskCenterPage` in `widget`, the main page in `mainPage`, a byte `state`, a `count` and an `amount`. The container's tap handling now asks the controller for `gameCenterCtrl` and reads `sourceType` from it after `updateLoadingItem()`, falling back to `ctrl.state`. So the page field has to be called `gameCenterCtrl`. I am renaming `widget` to `cashWidget` alongside it, and other callers of both fields still need a look.

On the view side, `SquareProgressView` now exposes `updateProgress(value, false)` and a `hideBall()` that cancels the ball animation and hides it. Every call on `inLineView` moves to those names. Where the controller used `startAnimation` after setting the bar, it will call `hideBall()`. The balls are driven with `playAnimation(true, true)` instead of `setChecked`.

The text label was being set directly through `progressText.setProgress`. I would rather route that through the controller's `setAmount`, so the stored `amount` and what is displayed probably cannot drift apart. At the end of the save path, after `PrefsManager` stores the coin count and the amount as a string, the container is told `stopProgress()` rather than `save()`.

The branches themselves stay as they are:

- When filling ball `energyIndex`, the bar is set to 100 only when `energyIndex` is 3; for any other index it is set to 0.
- Indexes outside 1 to 3 hit the default case and animate no ball.
- When stepping backwards with `count == 3`, the container's progress is zeroed on both the amount and the inner bar before `count` is decremented and `setCheckedStatus` is refreshed.

A test should pin down a few things:

- Filling the third ball leaves the container's progress and `amount` at 100.
- Filling the first or second ball leaves them at 0.
- Stepping back from three resets both to 0 and leaves `count` at 2.
- The persisted progress string matches `amount` after the save path runs.
- The container's source lookup picks up `gameCenterCtrl` when it is set, and `state` otherwise.